When a CSR matrix is written out, the writer is never closed, so buffered output may not reach the file and handles leak. The same happens when a CSR matrix is read back: the input stays open. Both save and load should release their streams once they finish.

The write method emits the values, then "Column indices :", then the column array, then "\nRow starts :" and the row_start entries up to and including index height. After that it returns with out still open. If out is a buffered writer, the tail, especially the row starts, may never be flushed, and the file descriptor stays held. The read method has the same leak: it reads column and row_start through in.readInt(), builds the CSR, and never closes in. I close out right after the last row_start write. I close in after the last readInt but before the constructor runs, since the arrays are already filled.

Closing inside these methods assumes they own the streams. If a caller passes in a stream it wants to keep using, or wraps these calls, that caller has to change, so I should check the call sites. A try-with-resources or finally block would also close the stream on an exception. A plain close at the end is the smallest change, but it leaks if reading throws partway. A test should write a matrix to a file, read it back, and compare values, column, and row_start. The last row_start entry matters most, because it is what an unflushed writer would drop.